The list listeners across the player UI, such as the adapters, click and focus handlers and callback classes, are typed against the project's own two- and three-argument function interfaces and not Kotlin's standard function types. These in-house types should be retired so callbacks interoperate directly with Kotlin lambdas and standard library code.

In the focus listener, when a color row gains focus it sets the yellow border and casts colorAdapter.listener to BinaryFunction, then calls invoke(position, Boolean.FALSE). A click instead reports Boolean.TRUE through ItemClickListener. The adapters store their listeners as BinaryFunction fields: OptionAdapter's listener and CheckableAdapter's listener, while MixedItemAdapter keeps one in its Object field itemsOrListener in mode 1. Callback classes such as ItemCallback and SwitchFunction implement BinaryFunction, and a date click casts to TriFunction. These are parallel abstractions of kotlin.jvm.functions.Function2 and Function3, and a Kotlin lambda can't be handed to them without wrapping.

I swap the import and the cast here to Function2 and keep the arguments and the FALSE/TRUE focus-versus-click distinction exactly as they are. The same swap has to happen everywhere the old types appear: field types, constructor parameters, implements clauses, the MixedItemAdapter doc comment, and TriFunction to Function3 in the date click. Once nothing references the old interfaces, it is probably fine to delete them, but I still need to check for remaining references. Function2.invoke takes Object arguments, so the raw casts keep boxing as before. A test should confirm that focusing a color row calls the listener with the row position and FALSE, and that a click calls it with TRUE.